Critical hits are worked out twice, in two different ways: the player's attack on an enemy scales damage by a 3-or-2-then-halve factor, while an enemy's normal attack on a party member applies its own 3/2 bonus. Both should follow one shared critical-hit rule, so tuning crits happens in one place and the two sides cannot drift apart.

In `hit`, damage is `Math.max(1, damage(...) * (roll < crit ? 3 : 2) / 2)`: an uncrit roll multiplies by 2 and halves, giving back the base damage, and a crit gives base × 3 / 2. In the enemy loop, when `skill == null` and the roll is under `e.moneyDrop`, `d` becomes `d * 3 / 2`. Both amount to "half again on a crit", written differently. I'll add a small static helper taking damage and a percent chance that rolls `GameUtil.randomInt(0, 100) < chance` and returns `d * 3 / 2` or `d`, and call it from both places. The `Math.max(1, …)` wrapper in `hit` probably adds nothing, since `damage` appears to clamp to at least 1 already and 1 × 3 / 2 is still 1, but that is worth checking.

In the enemy path I keep the `skill == null` guard outside the helper, so skill attacks still neither crit nor consume a random roll. Integer division means a crit on 1 damage stays 1. A test should fix chance 0 as never crit and a chance covering the whole roll range as always giving d * 3 / 2, with rounding checked for odd d.